The splash screen class is hard to read because many of its names say nothing about what they hold: the two title text views, the splash image, the bitmap behind the text shader, the connectivity manager and the ad loader builders all have terse placeholder names. Worse, the flag that guards starting the next screen is named as if the launch already happened, while it is true only before the launch. I want these names to describe their roles so the ad and launch flow can be followed safely. Nothing the user sees should change.

Right now the activity holds fields named tv1, tv2, iv and btp, and a boolean called launched that starts out true. In the progress thread, both the interstitial listener's b callback and the check for progress == 100 test launched, and each sets it to false when it acts. So launched really means "the launch is still pending". Anyone reading "if (launched)" will take it the wrong way round, and in code where two paths race to start FrontActivity that is a real risk. This flag is the main reason I want to do this, and I will rename it to launchPending so the condition reads the way it behaves.

The other names are just opaque. tv1 and tv2 become titleView and subtitleView, iv becomes splashImage, and btp becomes shaderBitmap, since its only use is to build the BitmapShader that fills both text views. In the five loadXxxAd methods the local AdLoader.Builder is called build, which is easy to confuse with the build() call made on it a few lines later. I will call it builder. The local cm becomes connectivityManager. The comment next to the progress-100 exit names the flag, so it has to follow the rename, or it will point to something that no longer exists.

Two small simplifications fit the same goal. The connectivity branch assigns a local base and then copies it into loadDelay. Assigning loadDelay directly in each branch keeps the values 40 and 22 and removes one indirection. The Handler stored in handler1 is used once for postDelayed, so I can create it inline. I will keep the R.id.tv1, R.id.tv2 and R.id.iv1 resource ids as they are, because renaming them means editing the layout too, and this change should stay inside this file. The single-letter types and methods from the ad library, such as j, j.a, a and b, are unclear, but they are the library's API surface, so I am leaving them alone.

Renaming the fields is only safe if nothing outside the class uses them. tv1, tv2, iv and launched have no access modifier, so they are package-private, and another class in the same package could in principle touch them. I still need to search the project for those names before I finish. The renamed locals and the private btp field cannot leak out. The static members, such as adSlots, nativeAds, interstitialAd, adTimer and timeoutExpired, may well be used by other activities, so I am not renaming them.

On behavior, every renamed symbol must keep the same initial value and the same read and write points. launchPending still starts true. The listener's b still calls interstitialAd.b() only while it is true and then clears it. The 100% path still starts FrontActivity only while it is true and clears it first. The race between those two paths stays exactly as it is. I am not trying to fix it here, only making it readable.

A useful test would check that loadDelay ends up 40 when a network is reported as connected and 22 when it is not, and that FrontActivity starts exactly once when progress reaches 100 with no ad callback. It should also check that once the listener's b has fired, the progress path no longer starts it. Beyond that, I should confirm by eye that both text views still share the one mirrored shader and that the image height is still 40% of the screen.